The joystick view's constructor and size-change handler use misleading identifier names. The local default for the background colour is named as if it were a radius, even though it holds a colour and is passed as the colour fallback. The width parameter of the size-change override has a garbled, doubled name. Anyone reading or editing the class is led to think a radius is involved where none is. The names should say what the values are. Behaviour must not change.

In the constructor, a local called defaultBackgroundRadius is set from DEFAULT_COLOR_BACKGROUND. It is then used only as the fallback when reading JV_backgroundColor from the styled attributes. Next to it sit defaultButtonColor and defaultBorderColor, so the word "Radius" is plainly a naming slip. It matters because the class also deals with real radii, such as mBackgroundRadius. A reader could mistake this colour int for a size or pass it somewhere wrong. I will rename it to defaultBackgroundColor so it matches its two neighbours, and update its one use in the getColor call.

The onSizeChanged override names its third parameter previousWidthWidth. I will rename it to previousWidth so it pairs with previousHeight. It is passed straight through to super.onSizeChanged. Parameter names are not part of the override signature, so the method still overrides the View method and its callers are unaffected. The rest of the method, including initPosition and the comment about the example ratios, stays as it is.

Both names are local in scope. The constant DEFAULT_COLOR_BACKGROUND keeps its name, so code outside the class is probably not touched by these renames. Still, I should check the rest of the class for any other use of the old local name before finishing. This is a pure rename, so there is no new behaviour to test. The useful checks are that the class compiles and that the view still falls back to the default background colour when JV_backgroundColor is not set in the layout XML.